Several screens keep their progress dialogs in fields with numbered names such as loadingDialog3 in the photo-and-text posting screen. The numbers carry no meaning. Nothing in a name says what the dialog is for, and the numbering suggests a link between screens that does not exist. Each field should be named for its purpose, for example the dialog shown while a post is being sent. Readers can then tell what it does without tracing where it is shown. Behaviour must not change.

In this activity the LoadingDialog field loadingDialog3 is created once in onResume when it is null, and its title is set to the sending string on every resume. It is shown just before a text-only uploadDynamic call with request type 2, and dismissed in onNetworkResponse right after the call to super.onNetworkResponse. So its only job is the "sending" indicator for a post. The sibling screens follow the same pattern with loadingDialog4 and loadingDialog5. Those numbers look like leftovers from unrelated counters rather than any real ordering. Giving every posting screen the same name, sendingDialog, makes the shared role obvious. The list screens (ActivityMyDynamic, FragmentFriendsDynamic) get listLoadingDialog instead, and FragmentWallet's tipDialog2 becomes tipDialog.

This is a rename only. I will not merge the dialogs into a base-class helper, because the screens create them at different points and set titles differently, and folding them together would change lifecycle behaviour. Here the field, its null-guarded creation, the setTitle call, the show and the dismiss, and the comment in onNetworkResponse that names the field all move to sendingDialog. No logic changes, so the existing flow should still compile and run as before. The main checks are that nothing outside the class still refers to the old name, and that posting text-only content still shows and then dismisses the dialog.